The in-app update download progress dialog misbehaves. If the APK download fails, the progress dialog never closes and the periodic polling keeps running. If the download manager has not reported a total size yet, computing the percentage can crash. Leaving the screen does not stop the polling either. Separately, a requested tab is reapplied on every resume instead of once. All of these should be fixed so updates fail cleanly and tab switching behaves.

The activity polls download progress with `timer`, which posts message 1 to `handler`. On each tick it reads the status for `Preference.getAppUpID`. It only stops the timer and removes the dialog when the status is `STATUS_SUCCESSFUL`. A failed download therefore leaves the dialog up and keeps the timer ticking. I'll treat `STATUS_FAILED` the same way for stopping the timer and dismissing the dialog. Whatever follows inside that branch should still be checked, because it probably assumes success, for example installing the APK. The progress text divides by `bytes_total`, which is an int from the cursor. Before the size is known it can be zero, or -1 per DownloadManager, and integer division by zero throws. I'll only update the message when `bytes_total > 0`, which keeps the previous text otherwise, and still close the cursor.

In `onDestroy`, the timer and any queued message 1 outlive the activity and would touch a dead dialog. So I cancel `timer` and remove pending messages there. I need to confirm `timer` is always non-null by then, otherwise this will throw. In `onResume`, `isOpenTab` is reset to 0 instead of the -1 sentinel. Because 0 is not -1, every later resume jumps back to tab 0. Setting it to -1 makes the request one-shot. Tests should cover a simulated failed status closing the dialog, a zero total size not crashing, and a second resume not changing the current tab.